When a package is unpacked, the main content file and the thumbnails file are each copied to their destinations by the same hand-written buffered read/write loop, pasted twice in this class. This duplicates logic the project probably already has in a shared helper, adds stream imports and a shared buffer variable used only for these copies, and makes changes to copy behaviour easy to apply inconsistently. The copies should go through the project's common stream-saving routine, with identical resulting files. A failed copy must still surface as an IOException, naming the source file, instead of being silently ignored.

Today, while walking the files in the unpack directory, the code checks each file's extension. For the main content extension it copies the file to fileName, and for the thumbs extension it copies it to the persistent thumbnail name in the thumbs directory. Each copy opens a BufferedInputStream and BufferedOutputStream in try-with-resources, reads into a 4096-byte array held in the method-level variable excerpt, writes until read returns -1, and flushes. Any IOException simply propagates out of the method. The two blocks differ only in their destination path.

I want both to call Util.saveStreamTo, handing it a new FileInputStream on the source file plus the destination path. As far as I can tell from its use here, that helper reports success as a boolean rather than throwing. So I need to turn a false result back into an IOException, with a message like "could not copy " plus the file, so callers see the same failure type as before. I prefer this over pulling the loop into a private method in this class, since the project already seems to have a general-purpose routine for this. Once the loops are gone, excerpt and the BufferedInputStream, BufferedOutputStream and FileOutputStream imports become unused and can go. FileInputStream and IOException stay.

Before relying on the helper I still need to check a few things. The input stream is now created outside any try-with-resources. So I should confirm that saveStreamTo closes the input stream on both success and failure, or file handles will leak on every unpack. I should also check how it reports and cleans up a partially written destination, and whether it flushes and closes its output. A missing source file will still throw FileNotFoundException from the FileInputStream constructor, before the helper is reached, which matches the old behaviour.

A test should unpack a package containing both a content file and a thumbs file. It should assert that the content file and the thumbnail destination are byte-for-byte copies of their sources, including files larger than one buffer and empty files. It should also force a write failure, for example an unwritable destination, and check that an IOException is thrown.